Object folders under a schema in the navigator (tables, views and so on) cannot be filtered today. The folder reports that it has no filter and ignores any filter request, so users with large schemas must scroll through every object to find what they need. Folders should accept a filter made of conditions on the folder's columns. Normal expansion should list only the matching objects, and callers that ask to skip filters should still get everything. In the filter dialog, the parameter column currently shows unreadable values for the chosen parameter. It should show the parameter's name.

Right now `XmlFolderInstance` extends `AbstractItemInstance` and opts out of filtering. `canHaveFilter`, `isFiltered` and `promptForFilter` all return false, and `clearFilter` does nothing. Its private `list` gets the query from the descriptor's queries by calling `getQuery(conn)`. It builds an `ObjectQueryInstance` from `getType()` (the TYPE property) and that query, and binds every folder property as a required value, such as SCHEMA. `getChildren(names, skipFilters)` takes a `skipFilters` argument but never uses it, because no filter exists.

The problem is not in the query logic. The folder simply never joins the filter machinery. The fix is to base the folder on the filterable item class instead of the plain one. That class takes the factory, the descriptor and a query, and it provides the filter methods, probably `getType`, `getQuery`, and a `getQueryInstance` that applies the folder's properties as binds and its filter as conditions. I still need to confirm that it really supplies `getType` and the four filter methods, since I drop the folder's own versions. Writing filter support into this class alone would copy what the shared class already does.

One behavioural shift needs care. The query is now chosen once, at construction, from `factory.getVersion()`, not from the live connection on each listing. That should give the same query as long as the factory's version matches the connection. If no query matches, `getQuery()` returns null and `list` still returns an empty list. The locking of the connection around the run and the way each row becomes a child object both stay as they are. `listChildren`, which drives tree expansion, always applies the filter. `getChildren` passes `skipFilters` through, so callers that resolve objects by name can bypass a filter that would otherwise hide them. `getQueryInstance(null, skipFilters)` is given null for its first argument; I need to check what that argument means in the base class.

Another file has to change too. In `FilterAndSortPanel`, column 0 of the table is edited through a combo of `QueryParameter` objects, but its default rendering does not show the parameter's name. A cell renderer that shows `getName()` for `QueryParameter` values, and passes other values through unchanged, makes the filter rows readable.

Tests should check four things. First, with no filter, a folder lists the same objects as before with SCHEMA still bound. Second, with a condition set, `listChildren` returns only matching rows. Third, `getChildren` with `skipFilters` true returns all rows, and with false returns the filtered set, both when looking up by names and with null names. Fourth, `canHaveFilter` now returns true, and `clearFilter` restores the full list.